The post-link test in PostLinkTest is flaky. After a link post is sent, it checks for the "发表成功" toast right after the post appears on the flock page. But the toast may only show later, on the send's final broadcast. The test should wait for the toast instead of failing at random.

The test settles the posting screen and waits until the flock page shows "城市马拉松备赛手记". Then it asserts at once that ShadowToast.showedCustomToast("发表成功", R.id.show) is true. The page's send-post controller (job 119) shows that toast when the send's last broadcast arrives. The page can list the post before that broadcast. So at the moment of the assertion, the toast has probably not been shown yet, and the check depends on timing.

I'll add a bounded wait before the assertion. It loops until the toast is seen or 30 seconds pass. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() so queued broadcasts and posted work run, then sleeps 50 ms. This works like the existing waitFor, but for a toast instead of text. The assertTrue stays as it is after the loop, so a toast that never comes still fails with a clear assertion. The new imports are Looper and Shadows.shadowOf. Nothing else needs to change.